The data-binding classes hard-code numeric variable and field IDs. They use 3 for the view model and 0 for "all fields changed". These numbers only hold if the generated ID table never shifts. When a new bindable variable is added, the IDs can move and bindings silently stop matching. Binding classes should refer to the IDs by name so they stay correct across rebuilds.

Right now `setVariable` in FragmentWaitingDialogBinding switches on the literal 3 to decide when to call `setViewModel`. `setViewModel` calls `notifyPropertyChanged(3)`. The observable-field change handler, `onChangeViewModelWaitingTime`, matches on the literal 0. These literals probably correspond to `viewModel` and `_all` in the project's BR class today. Nothing ties them together, though. If BR is regenerated with another bindable name sorted earlier, 3 stops meaning viewModel. Then `setVariable` returns false and the view model is never set, with no compile error. The same pattern is in many sibling bindings (history, job, logout, main, SOS, promotion, vehicle selection), so they all need the same treatment.

The fix is to import `com.zallario.driverblack.BR` and use `BR.viewModel` and `BR._all` in the switch cases and notify calls. Since BR fields are compile-time constants, they still work as case labels. I could instead re-check the numbers by hand, but that only postpones the same breakage. A test should bind each view model through `setVariable(BR.viewModel, …)` and check that it returns true and that `getViewModel()` returns it. It should also check that changing the observed field marks the binding dirty.